The `moreAvator` view in the coin "more and null" item binding is typed as a plain `View`. Code that needs to load or set an avatar image cannot do that without casting. The avatar slot in `R.layout.item_coin_moreandnull` is meant to show a picture. Its binding should expose it as an image view, so callers can set the image directly and type-safely.

Right now `ItemCoinMoreandnullBinding` declares `moreAvator` as `View`. `bind()` looks it up with `ViewBindings.findChildViewById` under `R.id.more_avator` and stores it as a `View`. Any caller wanting to put an avatar into it has to cast. That is fragile, and it hides the fact that the element is an image holder. The binding mirrors the layout, so the layout element for `more_avator` probably needs to become an `ImageView` (or a subclass) as well. Otherwise the typed lookup will fail with a ClassCastException at runtime.

I'll change the field, the private constructor parameter and the local in `bind()` to `ImageView`, and import `android.widget.ImageView`. The missing-id path stays as it is. Other bindings are being retyped alongside this one to match their layouts, such as `llContainer` becoming a `ViewFlipper`. The adapters that use `moreAvator` still need a look, so they can drop casts and use image APIs. A test should inflate the item layout, bind it, and assert that `moreAvator` is an `ImageView` without throwing.